The arklibrary widget and list APIs have changed. The swipe guard is now attached through an extension on the RecyclerView, and holders now bind through bindItem. The BigBannerV4ViewHolder, like the other banner and pager holders, still uses the old static RecyclerSwipeGuard call and overrides bind, so it no longer compiles. It needs to be moved onto the current API so the build works again.

Today BigBannerV4ViewHolder imports RecyclerSwipeGuard and calls RecyclerSwipeGuard.attachSwipeGuard(getRecyclerView()) inside the pager setup. It also overrides bind(item: BigBannerV4Data). The library now offers the swipe guard as an extension function in the widget package, and the holder base class now expects bindItem. BannerViewHolder, PagedItemListViewHolder and BrandTabListViewHolder are being moved the same way. I'm following that pattern here and not keeping a wrapper around the old static call, so every holder uses one style.

The fix has two parts. First, import the extension and call getRecyclerView().attachSwipeGuard() where the static call was. Second, rename the override to bindItem. The body stays as it is: setBannerData, the pageCount computation, and the loop-enabled adapter. That keeps the behaviour unchanged, and the guard is still attached to the ViewPager's inner RecyclerView. Other holders still on bind or the old mapper names need a look. A quick check should confirm that the banner still binds its data and that swiping on the looping pager still behaves the same with the guard attached.